When loading the account statement fails, the panel stays stuck: later refreshes of the same period do nothing, so users see stale or empty data until some unrelated data event happens. After a failed load, the next refresh should try the same period again.

Right now refresh() calls ensureAccountItems() and reloads only when the period id or number differs from lastPeriodId and lastPeriodNo. Those markers are updated before loadRows() runs. If loadRows() throws, the catch block reports the TCP error and shows the unknown-error dialog, but the markers already name the failed period. The next refresh therefore sees nothing changed and skips loading. The doc comment even describes this: no retry until a data event resets the markers.

The fix is to set both markers back to -1 inside the catch, before reporting the error, and to update the comment. I keep the early assignment, so a load in progress still counts as current. I'm assuming -1 never matches a real period, which is probably how data events reset them too; that still needs a look. A test should make loadRows fail once and then succeed, and check that the second refresh on the same period actually loads rows.